The statistics documentation, starting with the investment portfolio's class comment and its totalCost note, is cluttered with internal tracking tags and "GUESS" hedges. That makes settled facts read as open questions. Readers need plain descriptions of what each class holds, who reads it, and what totalCost counts, so they can trust these comments.

StatsInvestmentPortfolio's class comment closes with a tag-prefixed working note that calls the class "lost" and lists where it was written from. It then marks the recordedTotal name as a GUESS. The totalCost comment also marks its rule about sold holdings as a GUESS. The facts under those notes are useful. The readers are StatisticsState's scope check and SectionContentLambda. The name recordedTotal follows ComposeChanged's InvestmentPortfolio, which reads the same shape. totalCost leaves out sold holdings because the overview's value sums only the appraised holdings. I keep all of that as plain statements and drop the tags and hedges.

This is a comment-only edit. EMPTY, the fields and the body of totalCost stay as they are, so nothing can behave differently. The same cleanup runs across the sibling statistics types (PeriodSummary, SubscriptionSpending, OverviewKind, HoldingEntry, the Compose restarter classes and others), so the wording stays consistent. Nothing new needs testing. Any existing check that totalCost excludes sold holdings should still pass, because the body of totalCost stays as it is.